The helper classes that the structured table view type hands to styles, presenters, adapters and data providers have names that say where they are used, not what they do. Some differ only by a trailing number. Reading the table setup code means opening each helper to learn whether it hides search, installs a delegate, tints tiles or transforms responses. I want each helper to have a name that describes its job, so the setup code reads clearly and future edits are less error-prone. Behaviour must stay exactly the same, and every reference across the module must keep compiling.

The structured table view type wires its behaviour through many small helper classes. It passes Action1 implementations to doOnAvailableStyle for HideSearchStyle, WithQrSearchStyle, FiltersInListStyle, ReloadStyle and ClickToSelectStyle. It gives a FAB click listener to FABLayoutManagerConfig, a request transformation to the data provider, an ISizeable to TableSeparatorSizeStyle, and a Consumer to collect label styles. It also builds a containers factory, a view holder factory, a nested adapter and a FormFieldModel wrapper for group items. Each helper is named after the method that uses it plus a positional word such as Closure, Closure2, Closure3, InlinedForEachLambda1 or AdapterClosure. For example, StructuredTableViewTypeConfigurationImplInitLayoutManagerClosure and its "2" sibling differ only by a digit, yet one sets isAlwaysHidden and the other turns on QR search.

The real problem is readability. A call like doOnAvailableStyle(getViewType(), ...Closure7(listConfiguration), ReloadStyle::class.java) tells me nothing until I open the class and see it sets isNoChangeAnimation. The names are also fragile. If I move a call into another method, or add another helper, the method-plus-number name is wrong or misleading, and nobody wants to renumber.

I could turn these into inline Kotlin lambdas at their call sites, since most are one or two lines. I am choosing to rename and keep them as classes. Several carry doc comments that record behaviour worth keeping. One comment notes that ClickToSelect registration adds a fresh handler on every call. Another notes that the reload delegate reads the style value as a long and becomes null for non-numeric text. The grid view holder factory and the tinted containers factory are large and stateful, so they are not lambda material. Some classes are public rather than internal, so other code may reference them; a rename keeps them reachable, while inlining would remove the type. So the new names state what each class does: HideSearchAction, EnableQrSearchAction, NoOpFabClickListener, ResponseTransformer, FiltersDelegateInstaller, ReloadDelegateInstaller, DividerSizeApplier, TintedContainersFactory, DisableChangeAnimationAction, GridViewHolderFactory, ClickToSelectHandlerInstaller, NestedAdapter, LabelStyleCollector and GroupItemFieldModel, all under the existing StructuredTableViewType prefix.

Nothing about behaviour may change. Constructor arguments stay the same and in the same order. That includes the odd duplicated ones: the containers factory receives gridParams twice, and the nested adapter receives callback twice. mContainersFactory is still replaced on every grid build. The label styles from the field are still appended after the parameter styles. The context!! force-unwraps stay where they are. This is purely a change of identifiers and file names.

Beyond this file, each helper's own file moves to match its class name, and its declaration changes. The grid view holder factory also refers to two more helpers built on the same naming scheme, one for the filters container holder and one that runs ISetupViewHolderDelegate instances on new holders. Those should become FiltersHolderRouter and ViewHolderSetupRunner so the scheme is consistent. I still need to search the project for any other references to the old names. That includes tests, ProGuard or R8 keep rules, and any reflection or string lookups, since a rename there would fail silently rather than at compile time.

For verification, the main check is that the module compiles with no leftover references. Beyond that, tests should pin behaviour that must survive the rename. A HideSearchStyle should leave search always hidden, and a ReloadStyle should both add a ReloadDelegate and disable change animations. A BigQrButtonStyle should produce a visible FAB whose click does nothing. The nested toolbar should get parameter label styles followed by field label styles. Group-item field models should still take their id from adItemId.